The forced-update dialog closes itself through a helper called `Y2()`, whose name is unclear, so it is hard to tell what each button does. Every path that ends the dialog should plainly dismiss it, with no change in behaviour.

Right now the dialog runs `Y2()` in several places. One is the `forgetResult` observer, after `switchToRecentDevice`. The others are the ready-to-continue, drop-update and failed button callbacks. From context, `Y2()` probably just closes the dialog, but the name hides that. Calling the fragment's own `dismiss()` makes each path say what it does. Before swapping, I still need to confirm that `Y2()` does nothing beyond dismissing. If it has any extra side effect, that has to move with it. I also need to check its definition and any other callers elsewhere.

I keep the ordering exactly as it is. In the ready case, `startForceOta` runs before the dialog closes, and it is skipped when `DEVICE_ID_KEY` is missing, though the dialog still closes. In the failed case, the dialog closes before `restartForceOta`. The nearby comments that still name `Y2` need a look so they match the new call.

A test should check that each button, and a forget result, dismisses the dialog. It should also check that the view-model calls happen in the same order and under the same conditions as now.